The timeline adapters in ReleaseExamineFragment and several other screens find an item's position through an unclear helper named `i0`. Readers can't tell from that name what it returns. Item position should be looked up by a readable adapter method name, with the same rendering behaviour.

In this fragment's BaseQuickAdapter `convert`, the item's position is read twice through `i0(dataBeanx)`. The first check hides `sv_splitLine` on the last entry when the list holds more than one item. The second gives index 0 the dark title colour and the blue dot icon `icon_task_qiu_lan`, while every other entry gets the grey treatment. Nothing says what `i0` means. The comparisons against 0 and `dataBeanList.size()-1` suggest it returns the item's adapter position, and `getItemPosition` is the readable name for that lookup. I'll rename both calls and leave the branch logic exactly as it is.

The same unclear calls appear in other adapters: ExtensionProfitFragment, TodoListFragment, the media ranking, course and shop screens. There are also sibling calls such as the RequestOptions chain and the `motionLayout` progress calls. All of them should move together so the project compiles consistently. A check should confirm that the last row still hides its divider and that only the first row is highlighted.